The dialog binding, along with several other item and layout bindings, calls into binding.AutoLayout2 for its sizing, margin, padding and text-size adaptation. The project is standardising on a single auto-layout helper, binding.AutoLayout, and these bindings are still tied to the older AutoLayout2 entry point. Every binding should use the one helper, so that screen adaptation behaves the same everywhere and the older class can eventually be retired. The change is a rename only: the values passed for each view, and the points at which layout is applied, must stay exactly as they are.

In DialogDuanJuSaiXuan1BindingImpl the initial-bind block, guarded by initialBindFlags, applies auto-layout once for each view. The views are searchIcon, clearIcon, mboundView0, mboundView10, mboundView7, btnConfirm, tabList, searchEdit, ivArrow, tvTitle, itemList and tvCancel. Every call goes to AutoLayout2.applyAutoLayout with a long list of integer arguments and two trailing booleans. Mixed in with these calls are setOnClick listeners, ShapeBDKt.shape calls and setSimpleItemAnimator, none of which depend on the helper class. The file imports binding.AutoLayout2 alongside binding.BindingAdapters.

The need is consolidation. Other bindings, including ItemPointLedgerHeaderBindingImpl, ItemPromotionDataMineBindingImpl and ShopOrderTopLayoutBindingImpl, make the same AutoLayout2 calls. They are being moved to binding.AutoLayout in the same pass, so this dialog has to follow or it becomes the odd one out. I am assuming that AutoLayout.applyAutoLayout accepts the same parameter list, 24 ints followed by two booleans, in the same order and with the same meaning. I still need to open the class and confirm its signature and the order of its parameters. If the positions meant different things, identical arguments would quietly move margins or text sizes to the wrong slots.

The simplest approach is to change the import and the receiver of each call, and to leave every numeric argument untouched. I am deliberately not rewriting the argument lists or converting values. I am also not routing calls through a shared wrapper, and not replacing AutoLayout2 with a delegating alias. An alias would keep two names alive and defeat the point of consolidating. Direct static calls also match how BindingAdapters and ShapeBDKt are already called in this block.

The ordering within the block matters. For clearIcon, mboundView10 and btnConfirm, setOnClick is still called before applyAutoLayout. For mboundView0 the shape call comes first. For searchEdit, applyAutoLayout runs before shape. I keep these orders so that any background or padding interaction stays as it is. The block still runs only on the initial bind, so layout is not reapplied when the view model changes. The branch guarded by dirtyFlags & 0x34L, which handles the possibly-null deleteIcon, is untouched. If AutoLayout treats zero arguments differently from AutoLayout2, for example by overwriting existing params instead of skipping them, views that pass mostly zeros would change. clearIcon and tvCancel are examples, so that behaviour needs checking in the helper.

Beyond this file, every remaining reference to AutoLayout2 across the project has to move as well. That includes the other bindings listed above and any that are not yet converted. A project-wide search for AutoLayout2 should come back empty before the class is considered for deletion. I also need to check whether any binding adapter annotations or XML attributes are tied to AutoLayout2's adapter methods. If they are, the generated code's expectations have to stay consistent.

A test should pin down the values that applyAutoLayout produces. For the dialog, I would inflate it on a reference screen width and assert a few results. searchEdit should be 702 by 72 design units scaled, btnConfirm and mboundView10 should be 344 by 88, and ivArrow should be 24 by 24. Text sizes should also match, for example tvTitle at 28 and tvCancel at 32 in their scaled form, and they should be the same as they were under AutoLayout2. A compile check confirming that the import resolves, plus a grep-style check that AutoLayout2 is no longer referenced, would guard the consolidation itself.